The event bus event sent when a patient's health or illness records change has a generic name, FlagHolder. Its only member is a bare boolean. Anyone reading a post or a subscriber cannot tell that it means "health records changed, refresh". The event should get a name that says what it signals, everywhere it is posted or received. Its behaviour stays the same, so the record lists keep refreshing exactly as they do now.

Today VisitTreatNoteActivity posts FlagHolder in three success paths. The first sets RESULT_OK and posts true before finishing. Adding a note finishes and posts false. The third path finishes and posts true. AddSickActivity and AddIllnessCaseActivity also post it with true. On the receiving side, HealthRecordListActivity uses the flag: true means a full onRefresh, and false takes its other path, probably inserting the new item at the top. IllnessCaseRecordListActivity reloads whatever the flag is. The class's name says nothing about this meaning, and that is the whole problem. I rename the class to HealthRecordChangedEvent and leave its public boolean flag field and its constructor untouched. That way every post keeps the same argument and every subscriber keeps its logic. I am not splitting it into separate added and updated event types. That would change how the subscribers dispatch, which is more than a naming fix calls for.

Because EventBus routes by parameter type, every poster and every @Subscribe method has to switch in the same step. A missed subscriber would compile only if the old class still existed, and it would then quietly stop getting events. So I move the class outright and update the imports and posts here, in AddSickActivity, in AddIllnessCaseActivity, and in both list activities. I also update the comments that name the event. The subscriber parameter can keep its name flagHolder. A test should check that adding a note still leads to the partial update in the health record list and that updating or deleting still leads to a full reload.